The activity accessor `getAppPreferences()` is misleadingly named. The object it returns holds runtime app state, not user preferences:

- the app's directories (config, polars, waypoints, FDR, flightbook and others)
- the replay file, speed and pause
- whether the pilot is flying
- pitot analysing and verifying flags
- a listener lock

Real settings already come from the settings manager. Having both "preferences" and "settings" confuses anyone reading or extending the code. The accessor should carry a name that says what it holds, used consistently across every activity and helper, with no change in behaviour.

In this task, `run()` first calls `createDirectories()` on the object returned by `getAppPreferences()`. It then copies the two icons into the config dir, `mywaypoints.cup` into the waypoints dir and `demo.fdr` into the FDR dir, and writes ballistic profiles into the polars dir. The pit.db block later resolves the config dir the same way. None of that is preference data. It is directory layout and, in other callers, live state such as replay settings, `isFlying()`, the pitot flags and `listenerLock`. User settings go through `getSettingsManager()`, for example `getWaypointFile()` and `addListener`. So the old name collides with the real settings concept.

I am renaming the accessor to `getAppState()` rather than splitting the object into a directories part and a state part. A split would mean redesigning every caller, and the need here is only naming. The rename is mechanical. Every `getAppPreferences()` call becomes `getAppState()` with the same method called on the result:

- here: `createDirectories`, `getCfgDir`, `getWaypointsDir`, `getFdrDir`, `getPolarsDir`
- in the file selector: `isInAppFolder`, `getFlightbookDir`, `getAppDir` and the rest
- in the pitot save listener: `getCfgDir`; in the main activity: replay, flying, pitot, `relativePath`, `addListener`, `listenerLock`

The base activity method itself, and probably the backing class name, has to change too. Any caller I miss will fail to compile, so the build will catch it.

The ordering comment still holds: directories are created before any copy or profile write. The per-profile try blocks and the swallowed pit.db `IOException` stay as they are, and `createNewFile` still never truncates an existing file. There is no new logic to test. The build plus existing behaviour checks should confirm the following:
- assets land in the same directories
- an existing pit.db is left intact
- replay and pitot state still round-trip through the renamed accessor